After the device is rotated, or the app comes back after being killed in the background, the video-account search screen either crashes or stacks a second search fragment on top of the one the system restored. The screen should come back as a single working search view that keeps its token.

Right now `onCreate` in `SphListActivity` always builds a new `SearchSphUserFragment` through `newInstance(this, mToken)`, adds it to `fragment_container` without a tag, and puts it on the back stack. When the activity is re-created, the fragment manager has already restored the old fragment, so a second one is added on top of it. Restoring the old fragment also probably fails outright, because the fragment has no no-argument constructor. Its activity reference and token are only handed over through its other constructor.

I'll add the fragment under a tag and look it up first. If the manager has brought it back, I keep that instance and return early. That also skips `addToBackStack`, since the back stack comes back with the fragment. On the fragment side I'll add an empty constructor and set the activity and token in `onAttach`, which means `mToken` can no longer be private. Whether `mToken` is already set when `onAttach` runs during restoration still needs a look. A test should rotate the screen, check that exactly one fragment is tagged "search", and check that its token is not null.